Across the history and settings UI code, composable parameters and fields still use an opaque type, g0.r_2, where a Compose Modifier is meant. The code is hard to read and check. These signatures should use the real androidx Modifier type, with behaviour unchanged.

BindingLambda keeps an entry, two Function1 callbacks, two ints and a field named state. That field is typed g0.r_2, and the constructor takes it as the parameter named modifier. The value is only passed through to a composable like EntryCard, whose modifier parameter is moving to androidx.compose.ui.Modifier as well. So the field is a Modifier under an unclear name. I retype the field and the constructor parameter as Modifier and import it. The field name state is misleading, but I leave it as it is so the other code that reads it does not change.

This has to go in step with the callees. HistoryComponents.EntryCard, InfoChip, HistoryViews.HistoryItem and DashboardComponents.numberCard, toggleRow and inputField all take Modifier now. If the callers kept g0.r_2 they would need casts or would not compile. Whatever constructs BindingLambda still needs a look to confirm it passes a Modifier. A test should show that a history item still renders and that the delete and open callbacks still fire through the lambda.